The smoothing-ring tier thresholds in the GlGrade shader setup are hard-coded as 0.25 and 0.55. They only stay in step with the ring-drop bounds used elsewhere because a comment says they are equal. The tiers should follow those bounds directly, so that a change to the bounds cannot leave the two out of step.

Right now the `rings` selection in GlGrade forces three rings whenever clarity is nonzero. Otherwise it picks one ring below 0.25 smoothing, two below 0.55, and three above that. A comment claims these literals equal RING_DROP3_BELOW and RING_DROP2_BELOW. That holds only by convention: if someone edits one of those constants, the tiers here drift away from it, and no compiler or test will flag it. I'll reference RING_DROP3_BELOW and RING_DROP2_BELOW directly. The comment about them being equal then serves no purpose, so I'll shorten it to the clarity note.

The strict less-than comparisons stay as they are. Clarity still takes precedence, and smoothingRingCap is still applied afterwards. Behaviour changes only if the constants differ from the old literals, which I should confirm. BackgroundBlur's feather radius is getting the same literal-to-constant treatment. A test should check the ring count just below and exactly at each bound, and should check that nonzero clarity always gives three rings before the cap.